In TiCActivity's list-loading method, the local variable that holds the request to API.getInstance().tj(...) is named everyElectricUser. The name has nothing to do with what the request returns, so anyone reading the paging and search logic is misled. Rename it to something neutral that describes what it holds, and leave the behaviour unchanged.

The method builds an Observable<String> from API.getInstance().tj with the page, page size, user id, date range and partnerId. Only for a search does it wrap that Observable with getLoadingIndicator().bindLoading(). It then observes on the main thread and subscribes, and registers the result through addDisposable. The local is called everyElectricUser, which looks like a leftover from another request and does not describe this one. It makes the reassignment in the isSearch branch confusing to read.

I'm just renaming the variable to observable. It is used only in three places: the declaration, the compose reassignment, and the addDisposable call. I'm keeping the reassign-in-place structure, including the comment about which mode shows the blocking loader, so the rename is the only thing that changes. It is purely local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the code still compiles.